The polling loops in the ISLI routing test and the address test are meant to give up after about ten seconds if the background result never arrives. Under Robolectric's controlled clock they probably never time out, so a broken case hangs the test run instead of failing.

After feeding a frame to `scanner.onPreviewFrame`, the test polls: it sleeps 20 ms, idles the main looper, and checks `getNextStartedActivity`. It stops when an intent appears or when `SystemClock.uptimeMillis()` passes a deadline 10000 ms ahead. Under Robolectric, `SystemClock` is shadowed and driven by the test's fake clock. `Thread.sleep` and a plain `idle()` probably do not move that clock, so the deadline is never reached. If the background work fails, the loop spins forever.

The deadline needs real elapsed time, so I am switching both the start value and the loop check to `System.currentTimeMillis()` and dropping the unused `SystemClock` import. Advancing the fake clock with something like `idleFor` would not help here. The work runs on a real background thread, so the wait has to follow wall time. `System.nanoTime()` would also work, but `currentTimeMillis` is enough for a coarse ten-second bound. The same loop in `AddressTest`, waiting on `regionText`, needs the identical change. Each test should fail after about ten seconds rather than hang when no result arrives.